Background requests that need a fresh login token run on a reused thread pool. The first such request on a pool thread works. A later one on the same thread can crash while it sets up its wait, and the crash matters more now that profile requests can retry after a token failure. Any request should be able to wait for a token as often as it needs, on any pool thread. It should resume as soon as the user manager reports back, even if that report comes before the wait has begun.

Today requestToken blocks the calling pool thread by turning it into a Looper thread. It calls Looper.prepare(), keeps Looper.myLooper() in mLooper, registers itself with FMLUserManager.requestToken(this), and then sits in Looper.loop(). When the user manager calls update(), mLooper.quit() ends the loop. The trouble is that Looper.prepare() may run only once per thread, and quitting does not detach the Looper. The next request that lands on the same executor thread and needs a token will therefore throw. The retry path being added for profile requests probably makes this more likely, because it can ask for a token again.

A Looper is more than this job needs: nothing here handles messages, and the thread only has to park until one signal arrives. I will replace mLooper with a CountDownLatch, mTokenWait, created fresh with a count of one on each call to requestToken. update() counts it down, and the thread waits on await(). A new latch per call means there is no per-thread state to clean up.

A latch also covers the case where the user manager notifies synchronously, inside requestToken(this), before the wait starts: await() then returns at once. I create the latch before registering the observer so update() never sees an old one. If the wait is interrupted, I restore the thread's interrupt flag and return rather than swallow it. A test should run two token-needing requests one after the other on a single-thread executor and check that both finish. It should also check that a notification sent before the wait starts does not leave the thread blocked.